When a card is bound from the admin back office and the recharge of its value to the user's account fails, the operation still reports success. The result should say the recharge failed, naming the card number, so that operators do not believe the money was credited.

In the pre-deposit branch, where innerTypeId is cardType_preDepositRecharge, the handler calls CardFunction.addAmountToAccount with the "eWallet" target and stores the outcome in isOk. Only when isOk is true does it re-read the card, cancel it, mark it sold, empty it and add the consume log. When isOk is false nothing happens, and jResult keeps whatever success value it already had. The existing comment even says the method still returns success true on failure. A second, similar recharge branch further down has the same gap.

The smallest fix is an else branch in both places. It sets success to Boolean.FALSE and puts a msg saying the card with its cardNumber is bound but the recharge failed. The binding itself is not rolled back. I leave the bind in place and make the outcome visible, because undoing it would mean touching the card service. I also update the comment. A test should force addAmountToAccount to return false in each branch. It should then check that success is false, that the message includes the card number, and that no consume log is written.